Resizing a region in the layout editor by dragging its handle distorts it. The region's width and height change as dragged, but the top and bottom edges move by the horizontal change instead of the vertical one. A non-square region ends up off-centre, and the reported y position is wrong. The region should keep its centre when resized.

In the handle's move handling I set mEditRegion's layout width and height to new_w and new_h. Then I compute one offset, diff, as half of new_w minus r_edit_region.width(). I apply that single diff to all four sides in setRegionRect and to both mCurInfo.x and mCurInfo.y. For a square region that works. For anything else the vertical edges shift by the horizontal change, so the rectangle passed to setRegionRect no longer matches new_h. The centre also drifts, and y is reported wrongly.

The fix is a second offset, diff_h, taken from new_h and r_edit_region.height(). I apply it to top, bottom and mCurInfo.y, and keep diff for left, right and x. Integer division still drops an odd pixel, as before. The test should drag a 200x100 region to 300x150 and check the hit rect is 50,75–350,225 with x 50, y 75 and scale 1.5. It should also check that the base info stays at 100,100 and 1.0.